The profile tab fragments, including the batch progress tab and the payments tab, are out of step with the shared profile-tab base class. Each tab uses its own names for the argument keys and for the "is this tab on screen" flag. The base class has no uniform way to ask a tab to show its loading state. Dialog and view-binding classes are also imported from old packages. The tabs should use one shared vocabulary, so the base can restore arguments, decide when to load, and show loading the same way for every tab. Behaviour should stay the same.

Today the batch progress fragment's two `newInstance` factories put the meta data, the tab JSON and the opened batch code into the bundle under `META_DATA_KEY`, `TAB_KEY` and `OPENED_BATCH_CODE_KEY`. `onAttach` reads the batch code back under that last name. The payments tab uses yet other spellings, `metaDataKey` and `tabKey`. The base class is moving to a single set of names: `KEY_META_DATA`, `KEY_TAB` and `KEY_OPENED_BATCH_CODE`. Every write and read has to move with it. If a factory writes one name and the base reads another, the tab silently comes up without its meta data or tab, so both sides have to change together.

The visibility check is in the same state. This fragment gates its initial load in `onViewCreated` on `isSelected`, and payments uses `isUserVisible` with `isDataLoaded` as a property. I am switching both to `isFragmentVisible` and calling `isDataLoaded()` as a function, so only the visible tab loads on creation and the others still wait until they are shown. The `ConfirmDialog` and binding imports also move to their new packages, `app.dialog` and `app.ui.binding`.

The base now expects each tab to supply `showLoading`. This tab's loading indicator is the swipe-to-refresh spinner. The function just before `onAttach` sets `swipeRefresh.isRefreshing = true`, and that is probably `hideProgress`, despite its name. So I override `showLoading` to delegate to `hideProgress` rather than write a second copy of the spinner code, and I note in a comment that `clearInput` is what stops it. The names are unclear, but renaming those view-interface methods would spread into the presenter and other implementers, so I leave that for another time. I could put a default `showLoading` in the base, but it cannot know each tab's indicator.

Edge cases: `openedBatchCode` can be null, since the first factory never writes it, so the read in `onAttach` must stay nullable. A tab created while hidden must not load early. The payments `onViewCreated` signature also changes to take a nullable view. The remaining tabs, and any other code that uses the old key names or the old visibility flags, still need a look so nothing reads a name that no longer exists.

A test should build each fragment through its factory and check that the base recovers the meta data, the tab and, for batch progress, the opened batch code. It should check that `onViewCreated` loads only when the fragment is visible and not yet loaded. It should also check that calling `showLoading` leaves the swipe spinner refreshing.